With the "Wi-Fi only" setting on and the phone on mobile data, tapping the weather speaker button should refuse straight away with the "无法连接网络" toast. No speech should be fetched or played, and the button's animation should not be left running.

Each text2Speech overload in TTSRealTimePlayer calls super.text2Speech() and then builds the text and starts synthesis, whatever state the base call left behind. If the base start is refused for the network, probably by setting palyerStatus to FINISH (I still need to check TTSPlayer for how it treats mobile data with Wi-Fi only set), the subclass still goes on to synthesize. I will add a check right after super.text2Speech() in all three overloads: if palyerStatus equals PlayerStatus.FINISH, return. I could change the base method to return a flag, but that alters its signature for every caller. The status field already means "done", and the catch blocks also set FINISH, so reusing it is the smaller change.

In TtsTest, after turning TTS on, I will set Wi-Fi only and tap the speaker. The test should expect the "无法连接网络" toast at once, and after idling it should find nothing in played and the AnimationDrawable not running. It then resets Wi-Fi only to false so the later unreachable-service and timeout cases are not affected. I should also confirm that the test environment really reports a mobile connection.